The planner's summary view model no longer matches the types and button API it depends on. Referrer types, connector groups, the display type, the localized-string helper and the button state's parameters have all been renamed or moved. As a result this model fails to build against the current code. I want it to build again using the current names, while behaving exactly as before. Every summary button should keep its label, colours, icon, size, enabled flag and test tag, so the screen looks the same and UI tests that find buttons by tag still pass.

Today `TalreTorViewModel` is built from several older names. The display type is typed as `PoolDisplayType` and connector groups as `ConnectorGroup` from `app.connectors`. The `Prices` button takes a `LoginReferrer` and a `Job.ReferrerType` from `app.analytics.events`. Labels are resolved through `localizedString` imported from `app.tasks`. Each `SummaryButton` builds a `ButtonState` when the instance is constructed, using the named arguments `label`, `containerColor`, `labelColor`, `leadingIcon`, `style = ButtonState.Style.Normal`, `testTag` and `isEnabled`. Those names are what break: the surrounding code now uses different names, so none of these references resolve any more.

The fix follows the new vocabulary. The registration referrer now lives at `analytics.RegistrationEvent.RegistrationReferrer`. The referrer enum is a top-level `ReferrerType` in `app.analytics.events`. Connector groups become `charger.model.ConnectorGroupModel`, and `localizedString` comes from the `text` package. The display type becomes `DisplayType`. I don't plan to add an import for it, so it probably sits in `app.planner`, but I should confirm that. On the button side, `label` becomes `text`, `containerColor` becomes `backgroundColor`, `labelColor` becomes `contentColor`, `leadingIcon` becomes `icon`, `testTag` becomes `tag`, and `isEnabled` becomes `enabled`. The old `style` argument becomes `size`, with `ButtonState.Size.Normal` replacing `ButtonState.Style.Normal`. `borderColor` keeps its name.

I could keep the old names alive with typealiases, or with a compatibility overload of `ButtonState`, and leave this file alone. I'd rather not. That would leave two vocabularies in the codebase and hide where the old names are still used. This file is small, and every call already uses named arguments, so renaming in place is mechanical. Because the arguments are named, their order doesn't matter. `TelreFenStop` passes `backgroundColor` before `text` and `contentColor` after `icon`, and that stays correct. I'll keep the same colour lambdas, drawable, string resources and tag strings, so nothing visible changes.

A few details need care. Not every button sets every field. `TelreFenStop` has no tag, `Prices` and `Contribute` don't set an enabled flag, and only `TelreFenStart` passes `enabled = true`. I'll keep each button's set of arguments exactly as it is, so the defaults of the renamed parameters still apply. I should check that those defaults haven't changed meaning, for example that `enabled` still defaults to true. I also need to make sure `Size.Normal` really means the same thing `Style.Normal` did, and not just a similar name. Labels are still resolved through `AppGlobals.application` when the instance is built, as the comments say. That behaviour stays, only the helper's import moves.

Other things may need to change too. Whoever builds `Prices` has to pass a `RegistrationReferrer` and the top-level `ReferrerType`. Whoever fills `connectorGroups` has to provide `ConnectorGroupModel`. Anything that switches on `displayType` has to use the new type. I still need to go through those call sites across the project. Code that reads `button` fields by their old names, such as `label` or `testTag`, will need the same renames.

For tests, I want to check the built `ButtonState` for each `SummaryButton`. `Prices` should carry tag "chpDtlP-ratesBTN" and `Contribute` should carry "chpDtlP-contributeBTN". All four buttons should use `ButtonState.Size.Normal`. `TelreFenStart` should be enabled and have the lightning icon, and `TelreFenStop` should have its border colour and icon. A UI test that finds the rates and contribute buttons by tag would confirm that the rename didn't drop those tags.